The DHCP lease expiry we parse from the "DHCPExpire" field of the dhcpdevice display output is wrong. Its millisecond value depends on the phone's time zone, and it comes out a full day short: "01:00:00:10" should mean one day and ten seconds, but it does not. Expiry should be a zone-independent duration that counts the day field correctly.

Right now `CmdEGGetDhcpDevices` reads the DHCPExpire value with a `SimpleDateFormat` using the pattern "dd:HH:mm:ss" and stores `parse(...).getTime()` in `device.expire`. The formatter keeps the default time zone, so the epoch offset shifts with the device's zone. Even in UTC the result is off: day 01 parses to January 1st, which is the epoch day itself, so "01:00:00:10" yields only 10000 ms and the day count is lost by one. The existing comment says as much.

I'll keep the formatter rather than write a manual split-and-multiply parser. That keeps the change small and leaves the ParseException path as it is, where an unparseable value leaves expire unchanged. I'll pin the formatter to UTC and add one day in milliseconds, using a long literal so the product is computed in long arithmetic. I'll also update the comment to match. A test should check that "01:00:00:10" gives 86410000 no matter what the default zone is, and that garbage input leaves expire untouched.